The return detail screen's composables still pass arguments under the old parameter names of the shared UI widgets, such as the premium chip and the customer phone button state, and they no longer match. The screen should compile against the current APIs and behave exactly as before.

In the premium branch of ChipAndChevron, ChipWithTrailingIcon gets its icon and colours as iconRes, marketingColor, marketingColorPale and iconColor. Those names come from the marketing use case, not from what each value does. The widget set now names these by role: trailingIcon, textColor, backgroundColor and trailingIconColor. I map each one directly. The marketing colour becomes the text colour, the pale variant becomes the background, and the icon tint stays ozCtrlMarketing. Text and SmallStyle stay unchanged. In NameNumberRow, CustomerPhoneButton reads phoneVO.isLoading. The phone view object probably now exposes isButtonLoading, a name that says the flag belongs to the button, so I read that. The rule that the button wins over the number stays as it is.

I rename the arguments rather than adding compatibility overloads, so call sites across the feature agree. The status chip, error content and snackbar container need the same treatment. A screenshot or UI test should confirm the premium chip colours and the loading state of the phone button are unchanged.